The upload-completion listeners in the chat code are written against the opaque task types `c.e.b.a.f.e_2` and `c.e.b.a.f.k_2`, whose methods are named `a`, `e` and `b`. Nobody can tell at a glance what they mean. `ProfileSaveListener` should read in terms of the standard Google Play Services Tasks API, with behaviour unchanged, so maintainers can follow the success check and the follow-up write.

`ProfileSaveListener` implements `c.e.b.a.f.e_2<Uri>` and overrides `a(k_2<Uri>)`. It checks `task.e()` and pulls the URI with `task.b()`. When the check holds, it clears `messageInput`, builds the summary map, writes it under `chatListRef` → `friendId` → current uid, and chains `UploadedUriListener2` via another bare `.a(...)`. The meaning of that chain is unclear, and the same pattern runs through the other upload and token listeners. I am moving them all to the same API together so the types line up.

The mapping keeps behaviour one-to-one. The class implements `OnCompleteListener<Uri>` and overrides `onComplete(Task<Uri>)`. `e()` becomes `isSuccessful()`, `b()` becomes `getResult()`, and the chained `.a(listener)` becomes `addOnSuccessListener`. Nothing happens on failure, as before.

I leave the database reference calls (`e(...)`, `a(map)`) and `Chat.auth.a().u()` alone; renaming those is separate work. `UploadedUriListener2` must now implement `OnSuccessListener`, which I still need to check, along with whatever registers this listener. A test should pin down three things. A successful task clears the input and writes the map at the friendId/uid path. A failed task touches nothing. The success listener receives the download URI.